When the notification listener isn't running and the user taps the music-control toggle, the app sends them to the listener settings. On return, it turns on the notification feature instead of music control, and music control stays off. Granting access should switch on the feature the user actually asked for, not a different one.

Right now both music-control click handlers, on the button and on the switch, set awaitingNotificationAccess before opening the listener settings. The notification toggles use that same flag. onResume only checks that one flag, so whichever toggle started the trip, it calls setTdSendSms(true) and turns on the notification button and switch. Its own comment describes this behaviour. The cause is that one shared flag can't record which feature the user wanted.

I'll add a separate awaitingMusicAccess flag and set it from both music-control handlers. onResume then gets a second independent check. That check calls setMusicControl(true), sets the music button background to the on drawable, checks the music switch, and clears the flag. Each flag stays set if the service is still not running, so the next resume tries again. The comment needs rewording. The test should pin down that after the round trip started from the music switch, music control is on in the preferences, the switch and the button, and that TdSendSms stays false.